Several helpers in the driver app take the object they operate on as their first argument. They are written as free functions, so call sites read awkwardly. Examples are archivedSegmentFileNames(state), matchesSameSegment(task, orderNo, fileName), addIfMissing(list, name) and completedOrderImportPaths(environment). I want these helpers to read as calls on the receiver, the same way in the recording service, the upload repository and the batch uploader. Behaviour must not change. This is only a readability and consistency cleanup in code that is touched often.

Today the audio upload repository calls archivedSegmentFileNames(recordingState) in two places. It also calls matchesSameSegment(it, orderNo, fileName) inside indexOfFirst and any predicates, and addIfMissing(this, fileName) inside a buildList block. The foreground recording service repeats archivedSegmentFileNames(previousState) and archivedSegmentFileNames(interruptedState) several times. The batch uploader iterates completedOrderImportPaths(environment). All of these helpers treat their first parameter as the subject, so the natural fix is to turn them into extension functions and call them on the receiver.

I prefer extensions to member methods. The state and task types are probably plain data holders, and moving logic into them would widen their surface. Extensions keep the helpers where they already live. addIfMissing inside buildList becomes an extension on MutableList<String>, so it picks up the implicit receiver and the explicit this goes away. I need to check that no other function with the same name and shape is in scope, because a clash could bind the call to the wrong overload. I also need to find every remaining caller in files I haven't opened yet, since the free-function forms stop compiling once the signatures change.

The semantics must stay exactly the same. Deduplication still matches on id or on orderNo plus localFileName. The merged segment list still keeps the first occurrence of each name, with archived names ahead of names found on disk. Existing tests on enqueue deduplication and segment merging should pass unchanged. A focused test worth keeping asserts that enqueueing the same order and file twice gives one pending task, and that the merge order keeps archived names first.